The storage adapter reports file changes to the application object using bare integers, 1 for an add and 2 for a delete. Nobody reading the code can tell what these mean. The event kinds should be named in one shared place so senders and receivers agree and the code is readable.

In AdapterStorage, the method that inserts a LocalFileInfo calls MyApplication.getInstance().AddChgStorage with the literal 1. _deleteFileInfo calls AddChgDownload with the literal 2. Both send the file name and only do so when bNotifyApp is true. Whatever reads these events has to know those numbers mean add and delete. That knowledge lives only in people's heads, and a typo would compile without complaint. I'll use named int constants on a nested holder in MyApplication rather than an enum. That keeps the method signatures and any integer switches on the receiving side unchanged, and other call sites elsewhere probably get the same treatment.

The named values must equal what receivers already expect, probably 1 and 2, so behaviour stays the same. I also notice that the delete path notifies through AddChgDownload rather than AddChgStorage. I'm not changing that here, but it deserves its own look. A test should check three things: an insert with bNotifyApp set records the add event kind with the file's name, a delete records the delete kind, and with bNotifyApp false nothing is recorded.